In SlideAdapter, some local names don't match what the values hold. The device identifier fallback is called `expiringUserId`, though nothing expires. The slide file helper takes a parameter named `uuid` that is actually an integer slide id. Rename both so the code reads truthfully, with no change in behaviour.

When no device id is available, the code falls back to OneSignal's device-state userId, or to AuthToken.getUUID when that is null. The result goes into a local named `expiringUserId` before being assigned to bannerBusRespondentRequestModel.deviceId. Nothing in that expression suggests expiry, so `userId` describes it better. Separately, saveNewOutputFile takes an Int called `uuid` and builds the file name as "slide_" plus that value plus dotFormat. An Int is not a UUID, and it probably identifies the slide, so I'm renaming it `slideId`.

This is purely a rename. The fallback order stays the same, and so do the Damumed directory under filesDir, the mkdirs-on-first-use behaviour, and the file naming. I still need to check that no caller passes the parameter by name. Since the output is unchanged, no new test is needed. At most, an existing test should keep confirming that the file path is "slide_<id><format>".